The application component's dependency wiring still builds the older implementations of several collaborators. These are the request loader and the config loader, the core and settings-watcher validators, the usage counter, the task runner and the service bundle. Other components in the project are moving to the newer implementations at the same time, and this one has to follow. Otherwise the graph ends up mixing old and new behaviour. Switch this component to the newer implementations. Keep its public methods, their return types and the order and values of the arguments exactly as they are, so callers see no difference.

Today the component constructs its collaborators directly in its setup code. A LoaderFactory is built twice, in two shapes. The first takes the request builder supplier, the source supplier, the default BufferPolicy and an index, and it is wrapped in DoubleCheck.provider to form loaderSupplier. The second takes requestAdapter and configLoaderSupplier and is kept as the local configLoaderFactory. ValidatorFactory is also built twice: once from coreSupplier, the shared dispatcher and an index, and once from requestAdapter and settingsWatcherSupplier. UsageCounter takes the detector and cacheObserverSupplier. At the end, the runner creation method returns a new TaskRunner, and createServiceBundle returns a new ServiceBundle built from eleven supplier get() calls.

The need is consistency across the graph. The other components are being moved to the newer variants of their factories in the same effort, so this component would otherwise be the one place that still hands out the older implementations. The cause is simply that each construction site names the concrete class itself. There is no single binding I can flip, so every site has to be touched on its own.

I plan to change only the class named at each of these sites and keep everything else the same. That means the same arguments, in the same order, with the same trailing index values. I prefer this over editing the existing classes in place, because other components may still construct the older classes. I need to check that before deciding whether they can go. Rewiring through a new provider layer would also be heavier than the problem calls for. Because the new loader factory is wrapped in the same DoubleCheck.provider as before, loaderSupplier stays a memoised provider. queueSupplier, which consumes loaderSupplier, picks up the new loader without any change of its own.

There are a few constraints. The new loader factory must accept both constructor shapes used here: the four-argument one with the buffer policy, and the two-argument one. The new validator factory likewise needs both its three-argument and two-argument forms. The signature of createServiceBundle keeps ServiceBundle as its declared return type, so the new bundle type has to be assignable to ServiceBundle. The runner returned from the runner creation method has to fit that method's declared type in the same way. I also have to keep the merged-set bookkeeping intact. coreValidator, watcherValidator and usageCounter are still fed into the same lists, so the commented entry counts must stay correct. The shared dispatcher passed to the core validator is the same one the comment about EventDispatchers.INSTANCE describes.

Beyond this file, the new classes need to exist with matching constructors in the rest of the change. Any imports must be adjusted, and it is worth searching for leftover direct uses of the old classes elsewhere in the graph. That search will show whether any of the old classes can be retired.

For tests, I would check four things. First, createServiceBundle returns an instance of the new bundle type that carries the eleven values in the order listed, and each call calls get() on every supplier again. Second, the runner creation method returns the new runner type given the same inputs. Third, loaderSupplier hands back the same instance across calls and that instance is of the new loader type. Fourth, the validator and usage-counter entries still appear in their merged sets, so the sets keep their previous sizes.